The VR sphere rendering that is being built needs plain 2D images, such as the pictures in the app's assets, uploaded as GL textures. The sphere shader pair already has a type that samples an ordinary 2D texture. Today the shared utilities have no way to turn an asset image into a texture name. Each drawer would otherwise repeat the same decode-and-upload code. When an asset is missing or cannot be decoded, callers should get a clear "no texture" result and no crash.

The utility class currently holds helpers such as the activity lookup from a Context, which unwraps ContextWrapper layers and returns null when nothing is found, and an MD5 for cache keys. It has nothing for GL. The new VR code needs a texture name for a bitmap from assets, and the 2D variant of ShaderProgram samples exactly that kind of texture. I add a static helper that takes a Context and an asset name. It opens the asset stream, decodes it with BitmapFactory and closes the stream. Any exception goes to TVKLog.printException under the file's tag. If decoding produced no bitmap, the helper returns 0. GL never hands out 0 as a generated texture name, so callers can test for it without a separate error path. On success it generates one texture, binds it to GL_TEXTURE_2D, sets linear min and mag filters, uploads the bitmap with GLUtils.texImage2D and recycles the bitmap right away, since GL holds its own copy.

The caller must have a GL context current, as in onSurfaceCreated on the render thread. I state this in the doc comment and leave thread handling to the callers. One gap is that if decodeStream throws, the stream is not closed. Wrap modes are left at their defaults. A test should check that a missing asset returns 0 and that a valid asset returns a nonzero name with a current context.